The React Native fragment breaks when Android recreates it. After a configuration change or process death, the system rebuilds it without the url it was created with, so it crashes or shows nothing. Runtime permission results also never reach the React permission listener. On top of that, the React instance is not told when the host comes back to the foreground. The fragment should survive recreation, deliver permission results, and resume React correctly.

Right now XReactFragment only has a constructor that takes a url and stores it in a field. The fragment framework rebuilds fragments through a no-argument constructor, so there is none to call, and even if there were, the url field would be null. That makes `Uri.parse(this.url)` in onCreate fail. The usual fix is to put the url into the arguments bundle, which the framework saves and restores. I keep the convenience constructor but have it write the url into arguments, add a public no-arg constructor, and read the url back with requireArguments() in onCreate. A static newInstance factory would be cleaner, but callers already use `new XReactFragment(url)`. Keeping that signature avoids touching them.

The fragment implements PermissionAwareActivity and holds mPermissionListener, but it never forwards onRequestPermissionsResult. I forward the result and clear the listener once it reports that it handled it. onResume currently does nothing beyond super. I call onHostResume on the instance manager, guarding against mLegoReactNativeHost still being null. A test should recreate the fragment and check the url survives, and check that a granted permission reaches the listener.